In PhoneInfoUtil, two local variables have unclear or misleading names. The SIM operator lookup holds its result in `NetOperate`, which is capitalised like a type and reads as an action. The channel lookup holds its value in `midea_channel`, a snake_case name with a brand-like prefix unrelated to the metadata key it reads. Both should get plain, descriptive names, and behaviour should not change.

`NetworkOperate` starts with an empty string. It returns that string if there is no TelephonyManager. Otherwise, when the SIM state is `SIM_STATE_READY` and `getSimOperator()` is non-null, it replaces the string with the operator. An `IllegalStateException` is caught and printed. The local holding this value is named `NetOperate`, which looks like a class name and says nothing about its contents, so I'll call it `operatorCode`. The channel method reads "com.branoro.countly.channel" from the application's meta-data bundle. It falls back to `DEFAULT_CHANNEL` when the value is empty, and also when any exception occurs, including the NullPointerException from a missing bundle. Its local `midea_channel` has a prefix that means nothing in this context, and it breaks the camelCase used elsewhere, so it becomes `channel`.

I am only renaming locals. The public method name `NetworkOperate` is odd too, but renaming it would change the API for callers. That needs a separate look across the project, so I'm leaving it alone. Because these are method-local names, no other file has to change. Every branch has to stay as it is: the null-manager return, the SIM-ready check, and the default-channel fallback in the catch. Existing tests of these outcomes should still pass. If there are none, it is worth pinning the empty-string and default-channel cases.